Several checkout calls in the cart repository have parameter names that do not match what they actually forward. Cart-validation, order/payment-intent and promo-code validation take a "cart id" that is really a country code. Fetching saved payment methods takes a "cart id" that is really the Stripe customer id. Completing a payment takes a "cart id" and "payment intent" that are really an order id and a country code. The view models that wrap these calls have the same problem. The names should describe the real values so that callers pass the right thing. Runtime behaviour should stay the same.

Each of these repository methods reads the bearer token from SharePreferenceUtil. It then passes its string arguments, by position, straight into the matching RetrofitServices call and enqueues it. The method bodies never use the arguments themselves, so the names are the only thing telling a reader what each slot means, and right now they are wrong. callCheckoutValidateCartItemsApi, callCheckoutOrdersAndGetPaymentIntentApi and validatePromoCode call their first argument userCartId or cartId, but the value that endpoint expects there is a country code. callCheckoutGetPaymentMethods calls its argument userCartId when it is a Stripe customer id. completedPayment uses cartId and payment_intent for what are an order id and a country code.

The layers also disagree with each other. CheckoutCartViewModel calls the same first argument customerId or customerID. DummyCheckoutCartViewModel calls it bearerToken or token, even though the repository already fetches the bearer token on its own. With three names for one slot, anyone writing a new caller has to guess, and one who trusts the names would pass a cart id or a token where a country code belongs. I want the repository and both view models to agree on names that describe the actual payload.

I will only rename. I will not reorder arguments or introduce a small value type. The Retrofit call order must stay exactly as it is, because those positions map onto the annotated parameters in RetrofitServices. Changing the order in the repository would quietly send values into the wrong path or query slot. I still need to check the RetrofitServices declarations to confirm their parameter names and annotations really are country code, customer id and order id as I expect. If they are not, that is a separate fix. A wrapper type would be stronger, but it would touch every caller for little gain in a change that is about clarity. Renaming keeps the compiled behaviour identical.

completedPayment needs the most care. The old view-model signature was (customerID, orderID), and it fed those into the repository's (cartId, payment_intent). The new meaning at both layers is (orderID, countryCode). The order id therefore now sits in the first position, where the view model used to name a customer id. The values flowing through do not change, but every activity or fragment that calls CheckoutCartViewModel.completedPayment and validatePromoCode still needs a look. If any of them really builds a customer id for the first argument, the new names expose an existing mismatch rather than fixing it. The same review applies to callers of the Dummy view model's validate, extended-cart and payment-intent methods, which I am renaming to countryCode as well.

Nothing about the null-token path changes. When the preference is empty, userSpartanOAuthKey stays null and is passed through as before. An empty or null country code is forwarded unchanged too, so whatever the server does with it today it will keep doing. The callbacks and their logging are not touched.

A test should pin down the forwarding order, since that is the one thing a later "cleanup" could break. With a mocked RetrofitServices, it should check three things. The view-model methods should each be checked to delegate their arguments to the repository in the same order.